The older-screen test helpers are copied into several test classes. There are separate copies for reading the latest toast, finding a screen's root view, typing into a field and waiting for a shown dialog. Keeping them apart invites drift and repeated boilerplate. The tests should share one set of these helpers so they all behave the same.

OldUserCentreTest defines its own toast(), which reads ShadowToast.getTextOfLatestToast(), and its own root(Activity), which returns the window's decor view. OldShopAreaTest has the same toast(). OrderFormHelpersTest has private root and type helpers, and OldSecurityTest and OldSettingsTest each have a private type(Activity, …). OldUserTabTest spells out a loop over ShadowDialog.getShownDialogs() to find the update dialog. All of these classes extend OldTest, so that is the natural single home for the helpers. Copies in each subclass duplicate code and could drift.

I move toast() and root() out of OldUserCentreTest and drop its ShadowToast import. waitToast stays here and now calls the inherited toast(). The shared type helper works through root(a).findViewById rather than a.findViewById, and it should find the same fields. The other classes lose their copies and unused imports. The existing tests should pass, and that is the check.